When the reminder screen is re-created, for example after rotation or after the process is restored, a second reminder fragment is stacked on top of the one the system restores. This gives duplicate, overlapping content. The screen should show exactly one reminder fragment, however often the activity is re-created.

Right now the setup code reads the optional "patientData" extra, which may be null. It builds a TixingFragment through newInstance and always adds it to R.id.fragment_remind in a new transaction. When the activity is re-created, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second one beside it, and each re-creation stacks one more.

I'll check the container first. If findFragmentById(R.id.fragment_remind) returns something, I return early and skip building a new fragment at all. I could check whether savedInstanceState is null instead, but checking the container directly ties the decision to what is really there. A restored fragment keeps its own arguments, so the patient data still reaches it. I'll also update the comment. A test should rotate or re-create the activity and assert that the container holds exactly one TixingFragment.